The battery screen's endurance and remaining-charge times come out wrong. BatteryUtils hands TimeUtils.secondToTime a millisecond count, but the method reads it as seconds and returns a clock-style "HH:mm:ss" string. These should read as hours and minutes, like "1小时40分钟".

Right now secondToTime divides by 3600 and 60 as if given seconds, then formats "%02d:%02d:%02d" with Locale.US, or "mm:ss" under an hour. BatteryUtils passes milliseconds, so the figures are inflated a thousandfold and the format doesn't match the "x小时x分钟" style used elsewhere in TimeUtils, such as secondToTime2. I could convert at the BatteryUtils call sites instead. But the method's contract is what's off, so I'll redefine it to take milliseconds and document that. Before doing so I still need to check any other callers that pass real seconds.

The new body is plain integer arithmetic: value / 3600000 hours, then the remainder / 60000 minutes, with leftover seconds truncated. Nothing is zero-padded, and zero hours still print, so a full battery with nothing to charge gives "0小时0分钟". Locale becomes unused and its import goes. The BatteryUtilsTest should pin exact strings such as "1小时40分钟", "10小时0分钟", "0小时25分钟", and the truncated "0小时37分钟".